The pharmacy map mapper no longer compiles. It uses old names: `latitude`/`longitude` on the pharmacy, `availableCount` on the map item, and `countAvailable`/`countTotal` on the pin. The generated query model and `MapPointsData.PinPharmacy` use different names now. Bring the mapper in line so the map pins build again.

In `PharmacyMapMapperService`, the branch that handles `itemPharmacyMap` builds a `MapPointsData.PinPharmacy`. It reads `currentItem.pharmacy.latitude` and `longitude` and `currentItem.availableCount`. It fills the pin's `countAvailable` and `countTotal`. The pharmacy fields in the query model are now `lat` and `long`, and the item's count is `availableProduct`. The pin's parameters are now `latitude`, `longitude`, `availableCount` and `allCount`, the same names the other mapping and `CartPharmaciesRemoteSource` are moving to. So I rename the reads and the named arguments to match. I keep the values the same: coordinates still go through `toString()`, and `allCount` still comes from the surrounding total.

This is only a rename, with no change in behaviour, so I won't add adapters or aliases. The flags `isFavorite`, `isDoublePoints` and `isDratevik` already match. The cluster branch probably needs the same coordinate rename, so I should check it. A test should pin down the pin's contents: lat and long go into the latitude and longitude strings, and availableProduct and the total land in availableCount and allCount.